The comments in the Pomoc help-dialog class are hard to read. Every Polish diacritic (ą, ę, ł, ó, ś, ż and others) has been replaced by an underscore. So the class Javadoc, the Javadoc on both wzor methods and on getPomocURL, and the inline notes about moving the caret to the start of the document read like "s_u_y", "u_ywana" and "g__wne". We want these comments back in correct Polish, so that developers and the generated documentation can read them. This should match the same cleanup in the timer and clock classes, and program behaviour must not change.

The damage in Pomoc is limited to comments. The class Javadoc describes the class as handling dialog windows with text messages and tips. The two wzor overloads, one taking a URL and one taking a String, have Javadoc about showing HTML or plain text. Two inline comments sit next to setCaretPosition(0) on editorPane and textArea. getPomocURL has Javadoc about returning the main menu panel. In all of these, each non-ASCII letter was flattened to "_", probably when the file was saved in an encoding that could not represent them. No string literal or identifier in the lines I'm touching is affected, so the fix is purely textual.

I restore each word by reading it as Polish rather than by a fixed character mapping. An underscore can stand for any of several letters, and sometimes for two in a row: "g__wne" becomes "główne" and "r_nych" becomes "różnych". Context decides each case. Apart from the letters, I keep the existing wording and the trailing whitespace as they are, so that nothing else changes. The same repair is happening in WorkTimer and Zegar. Zegar still has at least one damaged word, "Informacj_", in its class Javadoc, so those files need a separate careful look rather than an assumption that they are clean.

The real risk is encoding. The file has to be saved in an encoding the build reads, most likely UTF-8. The compiler and Javadoc encoding settings still need checking, because a mismatch would produce garbled characters or unmappable-character warnings again. There is nothing behavioural to unit-test. To verify, I confirm that the project compiles without encoding warnings, that the generated Javadoc shows the Polish letters correctly, and that a search of these comments finds no leftover underscores inside words.